Fragments built on the shared base fragment have to override initView even when they have nothing to set up. Callers in other parts of the app also expect helper calls on fragments that the base class lacks: showing or hiding the empty view, showing content, reporting a request error, and opening an API web page. Without them those call sites cannot compile. The base fragment should provide these so subclasses and callers work without per-class boilerplate.

Right now BaseFragment declares initView(LayoutInflater) as abstract, so every subclass has to implement it. The fragment's status helpers exist under names like showStatus, showLoadingState and showDataError. The activity base class is getting a parallel treatment at the same time: initView becomes a concrete method that delegates to an overridable initViews hook. I'll mirror that here so fragments and activities behave the same. initView becomes concrete and calls an empty initViews(inflater). Existing subclasses that override initView keep working, and new ones can override either method.

For the missing calls I'll add thin wrappers rather than renaming the existing methods, so current callers don't break. showEmptyView and showStringMessage go to showStatus. showContent and hideEmptyView go to showLoadingState. showRequestError goes to showDataError. openApiWebPage forwards to the host BaseActivity. One thing still needs checking: showLoadingState has to really restore the content view and not just show a spinner. A test should cover that the initView hook still runs, and that each wrapper reaches the right existing method.